When an FNS receipt file holds a single JSON object instead of an array, it is not handled like the elements of an array. The ticket/document wrapper is not stripped, so the receipt fields are looked up on the outer object and the import fails or gives wrong data. Also, when a document has neither a "receipt" nor a "bso" node, the whole top-level object comes back instead of the document. A receipt with no "items" crashes the import. Single-object files should import the same way array elements do.

In the branch for a non-array top-level element, the code casts the element straight to JsonObject and passes it to processSingleObject. Array elements probably go through getJsonObject first, which removes the optional "ticket" and "document" levels and then picks "receipt" or "bso". A lone object that is still wrapped therefore reaches processing with the wrong shape. The fix is to send it through getJsonObject as well. The comment claiming the lone object is processed as-is has to change to match.

Inside getJsonObject, the final fallback returns jsonelement.getAsJsonObject(), which is the original top-level object. After we have already unwrapped "ticket" and "document", that throws the unwrapping away. If a document has neither "receipt" nor "bso", the innermost wrapper we found is the best guess for the receipt. So the fallback should return document, and the method comment needs updating. For an input with no wrappers at all, document is the top-level object anyway, so that case behaves the same.

Once more inputs reach processing, a missing "items" key would make jobject.get("items") return null and throw on getAsJsonArray. Treating a missing key as an empty JsonArray lets the receipt and shop still be recorded with no products. Tests should cover:
- a single wrapped object (ticket → document → receipt) that imports correctly
- a document with neither receipt nor bso, where the document's fields are used
- a receipt with no "items" key, which is processed without products and without throwing